The recomposition lambda for the prompt text field still calls `promptTextField`. The composable it should call is `PromptTextFieldV3`, so the scope does not recompose against the right function. Two of the captured values are plain numbers, but the target expects a `Dp` and a `KeyboardType` in those positions. The restart path should compile against `PromptTextFieldV3` and call it with the captured arguments.

Today `PromptTextFieldLambda.invoke` passes its captured fields by position into `promptTextField`. I am pointing it at `PromptTextFieldV3` instead. The order stays the same: modifier, text, placeholder, options, then `fraction`, the three callbacks, and so on. At two positions the new signature expects wrapped types. `fraction` goes in as `Dp(fraction)`, which is cheap and public. The captured `maxLength` sits where `PromptTextFieldV3` takes a `KeyboardType`, so it has to be wrapped as `KeyboardType(maxLength)`. That Int constructor is internal to Compose UI. Reaching it needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` with a comment saying why.

I am not changing the stored field types, so other code that builds this class should not need edits. The name `maxLength` no longer matches how the value is used, and whoever constructs the lambda still needs a look to confirm they pass a keyboard type code there. Neighbouring parameters share types, so a swap would still compile. A test should render through this lambda and check that the placeholder, the enabled and readOnly flags, and the keyboard type reach `PromptTextFieldV3` unchanged. The comments naming the target function need updating too.